The list adapters load row images through an in-project class named ImageLoader2, which lives in two packages (imageloader and cm) and is called through two entry points (from and with). Image loading should go through one maintained library with the same placeholder and error behaviour.

In HaoYouListAdapter, getView sets the friend's add_time and logs the avatar URL. It then calls ImageLoader2.from on the application context, loads the avatar with default_image as placeholder, and puts the result into user_touxiang. Most other adapters reach ImageLoader2 through with instead of from, and some import it from cm rather than imageloader. That leaves two copies and two entry points to keep in step. Glide already offers with(context).load(...).placeholder(...).into(view), which matches the chains these adapters build, so I am moving every adapter onto Glide rather than picking one homegrown copy.

I keep the application context, as the comment asks, so the load is not bound to the adapter's context. The null and empty guards in the other adapters stay as they are. Glide has to be declared as a dependency, which I still need to check. Whether the two ImageLoader2 classes can then be deleted depends on whether anything else still uses them. A test should confirm that the avatar reaches the right view and that the placeholder appears while it loads.